Several Robolectric UI tests, the wallet fragment test among them, read and edit the user's answer data on the test server straight from the test thread. The server works on the same state from its own thread while handling requests. The tests are therefore open to races and flaky failures. Each test class also reaches that data in its own slightly different way. I want one consistent, thread-safe way for every test to read and change a user's answer data. Changes must reach the server, and reads must never see a half-updated object.

Right now this test's `user()` returns the live object from `AnswerHomeApi.data(server.state, server.state.users().single())`. Callers then mutate it directly with `user().addProperty("alipay_bound", true)` or `user().addProperty("lives", 0)`, or hand it to `prepare(user())`. None of this holds the lock that the server takes on `state` while it serves requests. The OkHttp/server thread can be serialising that same JsonObject while the test thread adds a property. The sibling tests drift too. The QY test already wraps reads in `synchronized(server.state)` and returns a `deepCopy()`, and it has a separate `set(key, Number)` that only takes numbers. The home test's `user()` goes through `data.getAsJsonObject("answer")` directly and skips `AnswerHomeApi.data`.

I'd rather not copy the QY pattern into every class. Once `user()` returns a copy, any `user().addProperty(...)` silently changes nothing, and `set` can't take booleans. So I'll move this into one shared `TestServer.answer(server, change)`. It locks `server.state`, applies a `JsonObject.() -> Unit` block to the real answer data, and probably returns a snapshot. Each test's `user` becomes a thin wrapper with a default no-op block. Reads like `user().get("i_cj")` stay snapshots, and writes become `user { addProperty(...) }`. Since `prepare` takes a JsonObject, `user(prepare)` fits the receiver type directly. The `AnswerHomeApi` import then goes away here and in the other test classes.

Every test class that touches answer data has to move over, including the home test, which read the raw "answer" object. I should check that the helper returns a copy and not the live object, or the race comes back. The tests should confirm that a change made inside the block shows up on the server's next response, for example the refusal messages changing after `alipay_bound` is set. Polling reads inside `awaitMain` loops should still see fresh values.